The volume widget's plus and minus buttons do not respect the 1–15 range. The limit check compares against a stored value that is stale on each broadcast, so it never actually stops a press. The buttons should refuse to go above 15 or below 1, judged on the streams' actual current volumes.

Right now onReceive gets the AudioManager and then tests the action together with a bound on this.mediaVolume or this.bluetoothVolume, e.g. mediaVolume != 15 for MediaPlusOnClick. Only inside the branch does it re-read the stream volume. Android builds a fresh receiver for every broadcast, so those fields are probably always at their default of 0 when the check runs. That means the limit never bites. The existing comment even admits the bound is checked before the refresh. My fix is to read stream 3 (STREAM_MUSIC) and stream 6 into the two fields right after obtaining the AudioManager, before any action is tested. That way every branch's bound sees the live value. I could move the read inside each condition instead, but reading once at the top covers all four buttons and leaves the per-branch code alone.

The re-read inside the branch then becomes redundant but harmless. I'll fix the misleading comment.

The test should drive real broadcasts, not poke fields. It should cover a normal step of one on each stream, and then show that media at 1 or bluetooth at 15, and the reverse, stay put.